Several UI models have had properties renamed to new names (icon text, heat, subtitle, image, and others). The promote-tool mapper still builds them with the old argument names, so it no longer compiles against those models. It needs to construct CreatorDevToolCard, CreatorDevToolSimilar and the skill/detail model with the current property names, and what gets displayed must not change.

PromoteToolMapper builds a CreatorDevToolCard, a CreatorDevToolSimilar and a detail model, and it uses named arguments everywhere except the card's last two arguments, which are positional. The card still passes iconLetter and heatText. The similar item passes iconLetter, oneLiner and heatText. The detail model passes imgUrl. The data classes now name these fields iconText, heat, subtitle and image, so each call site has to follow. The mock and the favorite and monetization mappers are being brought into line the same way. This is a pure rename. The values stay the same: the letter, formatHeat(dto.heat), the tagline, and dto.icon. The card keeps its own oneLiner, which wraps the tagline in quotes. Only the similar item's field becomes subtitle, and there the raw tagline stays unquoted, so I must not mix the two up.

One thing needs care. The comment says the last two arguments of the card are positional and fill the fields after similarCount. Renaming named arguments does not affect that, but I'll check that the constructor's parameter order around similarCount has not shifted. If it has, those trailing positional values would silently land in the wrong fields. I'll also scan the rest of the file for other stale names. A mapper test should assert that a DTO with a title, tagline, heat and icon produces a card, similar item and detail model whose iconText, heat, subtitle and image hold the expected values. It should also check that the card's oneLiner keeps its quotes.